The payment-related end-to-end tests in HistoryPaymentJobsTest cover only the happy paths for promo codes and family members. Nothing checks what the app does when things go wrong. Two error paths need coverage. First, when a user enters a promo code the server does not recognise, the server's "Unknown promo code" message should be shown and no promo should be added to the account. Second, when a user enters a family member's phone that the app's rules reject, nothing should be sent to the server, and the form should explain the problem. Without these tests, regressions in these paths would go unnoticed.

The test class already drives the promo flow end to end. It opens the payment hub from the profile menu, switches to the promo tab, types a code, and checks that set_promo_code_2 went out and that account.promos holds the code. I want the mirror of that. I type a code the fake server will not accept, "NOSUCH". Then I wait until the request has been sent and the latest dialog shows "Unknown promo code". After that, account.promos should still be empty. Reading the account inside synchronized(server.state) matches how the existing test reads it. Waiting on both the request and the dialog avoids a race where I check the promos before the response has been handled. I should confirm that the fake server really answers an unknown code with that message text. If it doesn't, its handler needs adjusting.

The family case is different because the refusal happens on the client. I reach the hub through the balance container, not the menu item, and then pick the family tab inside the personal-account fragment's own tab layout. The family fragment is a child fragment, so I look it up in that fragment's childFragmentManager. I wait for the empty page's primary button, open the add-member form, and put "12345" into its phone field. Then I click the dialog's choose button.

What the test must pin down is that text_phone_error appears in that dialog, and that no set_family_child request was sent and account.children is still empty. Idling a few times before the checks gives any erroneous send a chance to show up. That matters because a negative check that runs too early would pass for the wrong reason. I'm probably relying on addMemberForm and phoneField being reachable from the test, which still needs a look.